Three date formatting helpers in DateUtils turn a server time string into milliseconds through a call with an unclear name, `com.blankj.utilcode.util.ad.a`. Nobody can tell what it parses or expects, and it probably doesn't match the public API of the utilcode library the project uses. These helpers should use the library's documented string-to-milliseconds conversion, so day, month-day and custom-pattern formatting keep working and stay readable.

The day formatter, `formatStringWithPattern` and `formatMonthDay` all do the same thing. They pass the incoming string to `ad.a`, wrap the result in a `Date`, and format it with a `SimpleDateFormat`: "yyyy-MM-dd", the caller's pattern, or `monthDayPattern`. Any exception is caught and printed. The comment says the helper's output is treated as milliseconds, so the conversion I switch to must return epoch milliseconds from a string. `TimeUtils.string2Millis` in the same utilcode package is the named, public way to do that. Using it keeps the rest of each method as it is. I prefer it to writing a local parser with its own pattern, because that would be a fourth format to keep in step with what the server sends.

One thing still needs a look. `string2Millis` probably parses with the library's default pattern and returns a sentinel such as -1 on a bad string rather than throwing. If so, the catch blocks would no longer fire, and a bad input would format as an epoch date. Other callers of `ad.a` elsewhere in the project probably need the same replacement. A test should pin down three cases. A well-formed server string should give the expected "yyyy-MM-dd" and month-day output, plus the output for a custom pattern. An empty or malformed string should show what each helper returns.